When the meeting's main-session state changes during breakout rooms, only the breakout-room control listeners hear about it. Other parts of the app that subscribe to breakout-room module messages by module name get nothing. They should receive the same event data, so they can react to a participant moving between the main session and a room.

Today onInMainSessionStateChanged in ZmBOControlSink loops over mListeners, a CopyOnWriteArrayList of IBOControlListener, and passes notifyBODataBytes to each. Nothing reaches the module-keyed listeners held in ModuleListenerRegistry. That registry only offers register and unregister, so code outside this feature has no way to be told. I'll add a static notifyMessage to the registry that looks up the list by module name and returns early when nobody is registered. It iterates over an ArrayList copy, so a listener can unregister itself during the callback without breaking the loop. The sink then calls it with ZmModules.MODULE_BO.toString(), after the existing loop, so current listeners still go first.

I'm using the module's string name because the registry's LISTENERS map is keyed by module name. I'm not wrapping each registry listener in IBOControlListener, since module subscribers want raw bytes rather than the full BO interface. Tests should check three things: a listener registered under the BO module name gets the same bytes; an empty registry does nothing; and self-unregistration mid-dispatch causes no ConcurrentModificationException.